The generated JiBX binding classes are cluttered with redundant casts. In ServiceConsumptionItem's two merged unmarshal methods, every optional-element check wraps the context in a fully qualified cast to org.jibx.runtime.impl.UnmarshallingContext before calling isAt. The neighbouring calls on the same context, such as parsePastStartTag and parseToStartTag, need no cast at all. The noise makes these methods hard to read and review. Related classes such as QuoteLine and the Opportunity accessors have the same problem. I want the casts gone and the code easier to read, with unmarshalling behaviour exactly as it is now.

ServiceConsumptionItem has two methods that unmarshal the same sequence of optional children. Each calls super.JiBX_Merged_unmarshal_3_0 first. It then tests Status, ReceivingServiceChargeAmount, PackingSlipQuantity, ReceivedQuantity, ReturnedQuantity, ReceiptRoutingCode and CatchWeightQuantity in turn, reads catchWeightConversionFactor from text, and finally tests UserArea. Every test has the form ((org.jibx.runtime.impl.UnmarshallingContext)ctx).isAt(namespace, name). If the test succeeds, the method either parses past the start tag or parses to it, then reuses the existing field value or creates a new instance through the JiBX_Merged_newinstance helpers.

Inside those same blocks, ctx is already used without any cast for parsePastStartTag and parseToStartTag. So the declared type of ctx probably already exposes isAt, and the cast only repeats a type the compiler knows. It has no effect on which method gets called. It just makes each condition long, and the fully qualified name hides the one part that differs from line to line: the element name. I see the same pattern in QuoteLine, where the cast is written with a space after it. I also see it in the Opportunity header and detail accessors, where isPresent casts an IUnmarshallingContext to IUnmarshallingContext and other calls cast the context twice in a row. Those are the same kind of noise. I also want to drop the (int[]) and (String[]) casts on array literals in the marshal methods there.

My fix is to call ctx.isAt directly and leave everything else alone. One alternative is to hoist a single typed local at the top of each method. That adds a second name for the same object and still leaves a cast in the code. Another is to regenerate the bindings with different settings. That is a much larger change than this cleanup needs. The namespace string, element names and branch bodies stay as they are. So do the order of the checks, the parsePastStartTag versus parseToStartTag choice, and the null-or-reuse logic for each field. The comments about attribute handling and in-place reuse stay accurate, so they stay too.

There is one edge case to think about. A checked downcast can throw at runtime if the object is not of the target type. Removing it can only matter if ctx were ever some other IUnmarshallingContext implementation. These methods probably always get the concrete UnmarshallingContext, since the sibling parse calls and the accessors' explicit casts already depend on that. I still need to check what type each method signature actually declares. If any method declares the interface, I need to confirm that isAt is available there. Also, only the isAt casts are redundant. The casts the accessors keep, for example when they call parsePastStartTag on the interface-typed parameter or pass the context to JiBX_Merged_unmarshal_4_1, look like they serve a purpose. I will leave those as they are unless I confirm otherwise.

Other binding classes probably contain the same cast too. I will search the tree for the fully qualified isAt cast and the doubled casts so that the cleanup is consistent rather than limited to the files I happen to open. Each changed class should compile with no new warnings.

A test should pin down that the behaviour does not change. Unmarshal a ServiceConsumptionItem document with every optional child present, and another with all of them absent. Check that each field is filled, or set to null where the else branch does that, exactly as before. Then run the same check for QuoteLine and the Opportunity header and detail. Also add a case that passes an existing object into unmarshal, to confirm that instances are still reused in place. A marshal round-trip that compares the output XML would cover the array-literal change in the accessors.